Server actions pass their message type to the ServerAction constructor as bare short literals, for example 250 for the group dashboard request. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each action should refer to its opcode by a readable name that comes from one shared place.

Right now GetGroupDashboardAction has two constructors, one taking a Group and one taking an int id. Both call super((short) 250) and then set the body to the group id as decimal text. The 250 means nothing on its own, and the same pattern repeats in other actions: ping uses 6, the devices request uses 45, group create and delete use 157 and 159. Checking whether a class sends the right opcode means comparing numbers across files. I want each constructor to reference a named entry in the protocol's Action definitions, here Action.GET_GROUP_DASHBOARD, and to import Action.

I am not adding a new enum parameter type or changing ServerAction's signature. That keeps this a rename with no change in behavior, and subclasses like AbstractGroupAction keep their form. Each named entry must hold exactly the old value. For this class that is 250, and the other action classes need the same check against their own literals. The body handling stays the same. A test should assert that both constructors still produce opcode 250 and body "42" for id 42.